In NewbieListItem, the field holding the mission icon view is called `avatar`. It shows a task's picture, not a user's avatar, so the name misleads anyone reading or changing the item. It should be named for what it displays, with behaviour left exactly as it is.

NewbieListItem finds R.id.mission_icon as a SimpleDraweeView and stores it in a private field named `avatar`. setData then loads the task's `pic` URI into it. The view is a mission icon. Calling it an avatar suggests a user picture, and that makes the class harder to follow next to the other list items that really do show avatars. I'm renaming the field to `icon`, which matches the view id. Keeping a comment that explains the odd name would be a worse fix, because the name itself is the problem.

The field is private, so the only references are the declaration, the findViewById assignment in the constructor, and the setImageURI call in setData. Nothing outside the class can depend on it. I'm leaving the view id, the layout, and the title formatting untouched. No new test is needed beyond confirming it compiles and that setData still puts the task picture into the mission_icon view.